Some local variable names in the thumbnail lookup code are misleading or misspelled. "finaThumbnailUrl" is a typo. "checkThisUrl" hides the fact that it records whether the attachment URL is a JPEG. Readers have to reread the logic to follow it. The names should say what the values are, and behaviour should stay exactly the same.

In ThumbnailFinder, after registerAttachments and registerThumbnailUrl run, the code reads the article's thumbnail URL into finaThumbnailUrl. It compares that value with initialThumbnailUrl through TextFormatUtils.isEqual and logs whether it changed. The name is just missing an "l", so I rename it to finalThumbnailUrl. In the attachment loop, checkThisUrl is true when the lowercased URL ends with "jpg" or "jpeg". If it is true, that attachment becomes the thumbnail and the loop breaks. The name suggests "should we inspect this URL", when it really records the file type. The nearby comment already calls it the JPEG case, so isJpeg matches both the comment and the condition.

Both are local renames inside their methods. No signatures, fields or string literals change, so no callers need updating. The extension check itself stays as it is, including the fact that it matches any URL ending in those letters. The same naming cleanup is probably happening in other classes in the project at the same time. No new test is needed. Existing tests covering JPEG-first selection and the change logging should still pass untouched, and the project has to compile.